Several parts of the app hold coroutine scopes and channels as in-house wrapper types (such as `app.coroutines.TaskScope`) instead of the standard kotlinx.coroutines types. The code should use kotlinx.coroutines `CoroutineScope`, `Job` and channels throughout, so that scopes passed between components share one type.

In `ComposableLambda.invoke`, case 1 (the menu sheet built from a `SelectionManager`) and case 9 (the composable driven by a `DragController`) cast their captured values to `app.coroutines.TaskScope`. The code that builds these lambdas is probably moving to hand over a `kotlinx.coroutines.CoroutineScope`. If so, keeping the old cast would throw a `ClassCastException` once the lambda runs. The fix is to change the import and both local declarations to `CoroutineScope`. I am not adding a conversion shim, because that would keep two scope types in use. Only the declared type changes in this file, and it probably changes nothing in how the lambdas behave.

Other places need the same change. In the sibling `CompositeLambda`, the swipe case casts `arg3`. The pager's `EventChannel` becomes a `SendChannel` and calls `offer`. Other files import `coroutines.CoroutineScope` and `coroutines.Job`. I still need to check that the creation sites for cases 1 and 9 pass a real `CoroutineScope`. A test should open the sheet and start a drag, and confirm that neither cast fails and that the launched work still runs.